A country's colour shows in a player's chat name but not on the nametag over their head, because scoreboard teams accept only the named vanilla colours. Each country's members should share a team whose colour is the vanilla colour nearest the country's hex colour. After a reload that changes the country's colour, the team colour should follow.

The reload test in JobsTest renames Redonia to Rubria with tag RUB, switches the tag back to RED, and changes the colour. Among its other lines, it checks the hex-coloured name line, "{#AA0000}[RED] {#AA0000}Alice". That line says nothing about teams, so a player's nametag can keep the wrong colour or none, and the test would still pass. Team colours are limited to the fixed set of named formatting colours, so the hex cannot be passed through. It has to be mapped to the nearest named colour, and country membership probably decides which team a player is on.

I will make the test-server name line also report the team name and its colour. I am changing the recolour in the test from #AA0000 to #FF0000 on purpose. #AA0000 is exactly DARK_RED, so it would only prove an exact match. #FF0000 is 0x55 off DARK_RED in one channel and 0x55 off RED in two channels, and the distance picks DARK_RED. The team name is "gw_" plus a short prefix that looks like the country id. Because the test expects this after a reload and a rename, it also pins that the team is rebuilt from the reloaded settings, not left with stale state. I still need to check what happens to the team when a country is removed during a reload.